An upgrade that restarts the node cannot be cancelled back to its rollback CV. The CV handler refuses every rollback counter call with a ConfigurationVersionMO_HandlerException. That covers setting the counter and setting or updating the temporary CV's rollback data with a counter. As a result the platform never learns how many restarts remain on the startable CV before it falls back to the first CV of the rollback list. I want the handler to keep the rollback counter the way the platform reads it. I want rollback data that carries no counter to clear any stale counter, so that cancelling a node-restarting upgrade lands on the upgrade's rollback CV.

Today setRollbackCounter, updateRollbackDataForUpgradeTemporaryCV and the int variant of setRollbackDataForUpgradeTemporaryCV all throw through notHandled. The class comment says why: no CV function keeps the rollback counter. The no-argument setRollbackDataForUpgradeTemporaryCV only puts the startable CV first in the rollback list. setRollbackDataForUpgradeRollbackCV and setRollbackDataForUpgradeFinalCV deal only with the rollback list. So an upgrade whose RebootNodeUpgrade step restarts the node, and is then cancelled, has no counter to tell the platform to fall back to the rollback CV.

The platform reads the counter from a file on the D disk. CV_FTP_ScriptFileProperties already names it: osaCV_Disk plus rollbackCntFileName. That is the natural place to keep the counter. I don't want a field on the handler, because the counter has to survive the restart it governs. A single private static helper, saveRollbackCounter, writes the number as plain text. For a negative value it deletes the file with deleteIfExists, since "no counter" has to mean the file is absent, not a file holding -1. Before writing I create the parent directories, because on a fresh test node the D-disk directory may not exist yet. I use ISO-8859-1 bytes for the digits to keep the encoding explicit. Any IOException becomes a ConfigurationVersionMO_HandlerException. Its message says the rollback counter could not be set and carries the cause.

Wiring is then straightforward. setRollbackCounter and updateRollbackDataForUpgradeTemporaryCV just save the counter. The int variant of setRollbackDataForUpgradeTemporaryCV puts the startable CV first in the rollback list and saves the counter. The no-argument variant delegates with -1, so it now also clears a leftover counter instead of ignoring it. setRollbackDataForUpgradeRollbackCV and setRollbackDataForUpgradeFinalCV both clear the counter: neither CV should carry one, and a counter left over from the temporary CV would otherwise send the node back after the upgrade completes. In setRollbackDataForUpgradeFinalCV I clear first, regardless of autoConfigurationLock. The flag only decides the rollback list, not whether a counter may linger. I keep getRollbackCounter as it is for now. Whether it should read the file back still needs a look, but nothing in this path depends on it.

Edge cases: a counter of 0 is valid and must be written. It means no more restarts before fallback, which is exactly what the cancel path relies on. Hence the test is below 0, not below or equal to 0. Deleting a file that is not there must not fail, which deleteIfExists covers. A write failure must surface as a handler exception rather than leaving the upgrade thinking the counter is set.

The class Javadoc has to change. It currently lists the rollback counter among the refused members. It should instead describe what the counter means, where it lives, and that rollback data without a counter removes it. The comment on setRollbackDataForUpgradeFinalCV should note that the final CV has no counter.

A test should drive a full upgrade with a RebootNodeUpgrade step through the configuration service. It should check that the upgrade goes on after the restart on the temporary CV to await confirmation. Then it should cancel and check that the node restarts on the upgrade's rollback CV with the UP installed, not upgraded. That pins the counter of 0 and the rollback-list ordering together. The existing confirm-path test should keep passing, which shows the final CV leaves no counter behind.